The keyboard-target class for text fields keeps its hint in a field called `hintDelegate`. The name says how the value is held, not what it is, which makes the code harder to read. It should be named for what it holds, the field's hint, and behaviour should stay exactly the same.

TextFieldKeyboardTarget takes a `State<String?>` named `hintDelegate` and exposes it through `placeholder`. That getter reads `.value` at each use, so a hint changed after the target is built still shows. The "Delegate" suffix describes the holder and not the meaning. Across this area the same kind of state holder is being renamed for what it carries, such as `onChange`/`onSubmit` on the IME session. I'll rename this one to `hint` so it matches the field-facing parameter it stands for.

I'm keeping the `State` wrapper and the read-at-use getter. Unwrapping to a plain `String?` would freeze the hint at construction, which is exactly what the comment rules out. The parameter is private, but it is a constructor parameter, so any call that passes it by name (`hintDelegate = ...`) probably needs updating. I still need to check the construction sites. Behaviour doesn't change. A test that updates the hint state after building the target and expects `placeholder` to reflect it should keep passing as is.